The chat proxy can hang when leaving all rooms runs at the same time as other room work: two threads can end up waiting on each other's locks. The history executor also walks the set of room proxies without any guard while other threads change it, which can fail or read inconsistent state. Both should be reliable under concurrency.

Right now leaveAllRoomsAndMoveToJoinQueue is a synchronized method, so it takes the instance monitor first and only then locks roomsToJoinQueueLock. If any other path takes roomsToJoinQueueLock and then enters a synchronized method on this proxy, the two orders can deadlock; I still need to check those paths, but the safe rule is one order: queue lock first, then the monitor. So I drop synchronized from the method, take roomsToJoinQueueLock, and wrap the existing body in synchronized (this). The loop over roomProxies and its filter on isActive() and isInJoinedUntilSentState() stay the same. I also need to confirm the queue lock is released afterwards, ideally in a finally.

Separately, anyRoomActiveAndWaitingForHistory iterates roomProxies.values() from the history executor with no lock, and its comment says so, while other threads modify the map. I make it synchronized and update the comment. I must check that no caller already holds the monitor and then tries to get the queue lock. A test should run leave-all next to queue-then-monitor paths and history checks while rooms are added and removed, and expect no hang and no ConcurrentModificationException.